FavoriteDaoImpl_Factory is written against the project's own inject.InstanceSupplier interface. That keeps it off the standard javax.inject contract the rest of the injection setup expects. It should implement and accept the standard Provider type, so it interoperates with other providers and with graphs built on that API.

Today FavoriteDaoImpl_Factory implements InstanceSupplier and holds an InstanceSupplier for the FavoriteRoomDao. Both the constructor and the static create method take that type. Each get builds a new FavoriteDaoImpl from a fresh FavoriteRoomDao pulled from that supplier. The need is to move onto javax.inject.Provider. I'm doing a straight type swap: the import, the implemented interface, the field, the constructor parameter and create all switch to Provider. The construction logic stays as it is. Keeping a thin adapter that wraps one type in the other is the alternative, but it would leave two parallel contracts in place for no gain.

The get method probably needs checking: it should call the Provider's get and still return a new instance each time. Other factories and every call site that passes an InstanceSupplier into create probably need the same change, and these need a look. A test should pin down that create accepts a Provider and that two get calls yield distinct FavoriteDaoImpl instances, each using the FavoriteRoomDao returned by the provider.